Tokens made with a string key (such as tokenKey) come out as standard Base64, so they may contain '+', '/' and '=' padding. When such a token is put into a URL query, as the portal's publishing commands do, it can be altered in transit, and the server then fails to recognise it. Tokens should survive being placed in a URL as they are, and tokens already issued in standard Base64 should still decrypt.

Right now `AESCipher.encrypt` and `decrypt` hand the text straight to the inner cipher, and its output is standard Base64. The server reads the token from the raw query string, probably through `TokenRequestUtil.getTokenFromQueryString`, and does not decode it. The client side URL-encodes the whole URL, probably with `Tool.encodeURLWithUTF8` via `RemoteIserverMessenger`. As a result, '+', '/' or '=' can reach the server changed or percent-escaped, and decryption breaks. I could try to percent-decode on the server, but then every caller's encoding behaviour would matter. It is cleaner to emit an alphabet that needs no escaping at all, so I encrypt the UTF-8 bytes myself and encode them with the URL-safe encoder, without padding.

For compatibility, decrypt maps '+' to '-' and '/' to '_' before it uses the URL decoder. Java's decoder accepts input with or without padding, so older standard-Base64 tokens still decode. A test should send a freshly issued token, URL-encoded, in the query of a manager endpoint such as `/manager/security/users.json` and expect 200.